The webinars result callback reaches straight into the presenter's internals: it reads the archive flag and writes progressHelper as raw fields, calls an oddly named getString2 helper, and builds the "All" chip through a constructor that fills in the slug by default. The presenter's fields should be reachable only through its normal accessors. The callback should work through the presenter's regular public API, while the webinars screen shows the same sort button, chips and loading state as before.

The callback does two jobs. For the categories result it sets sort visibility on the HeaderFragment from the presenter's archive flag. If the category list is not empty, it adds to secondaryItems, without clearing it, a selected "All" chip with id "-1" and then one unselected chip per category. For the webinars result it clears progressHelper for any payload and passes only a WebinarsResponse on to applyResponse. I am keeping all of that. I only change how the presenter is reached: getArchive() instead of the field, setProgressHelper(null) instead of assigning the field, and the normal getString instead of getString2. The same swap is going into the confirm-phone, promotions and order-filter handlers, so the code base settles on one style.

For the "All" chip I call the plain four-argument ChipHelper constructor and pass an empty string as the slug. The category chips already use that constructor. It also makes the slug explicit instead of leaving it to whatever the default-argument path supplies. I still need to check that nothing downstream treats a null slug differently from an empty one. A test should pin these down: with categories present, the first chip is "All" with id "-1", selected, and an empty slug. With no categories, no chips are added. Sort visibility follows the archive value. After any webinars-stage result progressHelper is null, and a payload that is not a WebinarsResponse never reaches applyResponse.